The video-event helper still guards its handlers with the old `ActivityStateUtils` liveness check, which the rest of the app is moving away from. It should use the same common-library check as other callers, so it keeps building and skips events for dead activities consistently.

Today `handleBaiduVideoEvent` and `handleSmallVideoEvent` first call `ActivityStateUtils.isActivityAlive(activity)`. They return early if the activity is not alive, before the `isBaiduClickUrl` branch or any reporting runs. This file imports that class from `com.zensanor.commonlib.util`, while the other callers import it from `com.zensanor.commonlib.utils`. It is unclear why the packages differ. The other callers, including `AdTemplateViewHolder`, `SideIndexBar`, `SearchActivity`, `HotNewsFragment` and `NormalDetailFragment`, are all switching to `ContextUtils.checkContext`. So this helper should follow them rather than stay the last user of the old class. I don't add a private wrapper here. One shared check keeps every "is the host still usable" decision in one place.

The swap is only correct if `checkContext` rejects the same cases `isActivityAlive` did: a null activity, a finishing one and a destroyed one. I still need to confirm that in the library. A test should pin down that both handlers do nothing for a null or finished activity, and still reach the click-URL handling for a live one.